The serializer can turn a data package, entries included, into JSON with field keys, base data as primary keys and entries as arrays of rows. It cannot read that JSON back. Change records store data packages in this form, and the coordination work needs them as real data packages again, with entry rows and base data references, so they can be shown and compared. I need a way to rebuild such a package from the stored JSON and its entity number. Blank JSON should give no package rather than an error.

Today the class only goes one way: convertDynamicObjectToJson walks a DynamicObject into a map where each key is a field identifier, base data collapses to its primary key, and entry collections become lists of row maps. Nothing reads that shape back, so the stored JSON is a dead end for any code that wants the data package again. The fix is the inverse walk, kept in the same class so the two directions stay in step.

I create an empty DynamicObject from the entity type that EntityMetadataCache returns for the given entity number, parse the JSON, and fill the object recursively. A list value is read as an entry: for each element I add a new row to the entry collection and fill it from that element's map. Any other value is set on the field directly, and for base data that value is the primary key. I still need to confirm that setting the primary key on a base data field gets it resolved properly. Keys that the type no longer has are skipped, because a stored record can be older than the current metadata. Null or blank JSON returns null. The change record argument is part of the signature but I do not use it yet. The cast from a list element to a map is unchecked, so I suppress that warning on the class.

I also want to check how multi-select base data is serialized. If it comes out as a plain list of keys rather than row maps, the list branch would break on it. A test should round-trip a package with scalar fields, a base data field and an entry, and check that unknown keys are ignored and that blank input gives null.